In the My Tasks list, when the list setup runs again on the same RecyclerView, the gap between task cards keeps growing, and load-more can fire more than once per scroll. Each setup should leave exactly one spacing decoration and one load-more listener on the list, so spacing stays steady and pages load once.

Right now setupRecyclerView builds a new LoadMoreScrollListener, stores it in scrollListener, and adds it to binding.recyclerView. It also always adds a new VerticalSpacingDecoration. Neither call is undone. So if setupRecyclerView runs more than once against the same view, which probably happens on some re-init path I still need to confirm, listeners and decorations pile up. The stacked decorations multiply the R.dimen.tiny offset, and the extra listeners each trigger their own load-more.

My fix is to remove any previous scrollListener from the RecyclerView before replacing the field, and to add the decoration only when itemDecorationCount is 0. I prefer a count check to removing and re-adding the decoration because nothing keeps a reference to it. The catch is that the check assumes no other decoration is ever attached to this list. A test should call the setup twice and then check that the list has one decoration and that one scroll past the threshold causes exactly one load-more.